Equality and null checks across the code go through the cryptic helper `I2.j` (`a`, `f`, `e`), which makes call sites hard to read and review. They should use the standard, clearly named Kotlin intrinsics everywhere, so that intent is obvious. Behaviour must not change.

This lambda guards the composite-key-hash write with `composer.O || !I2.j.a(composer.G(), currentCompositeKeyHash)`. `a` is probably a null-tolerant equality check, and the sibling files use `I2.j.f` and `I2.j.e` as parameter and expression-value null checks. I plan to switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same project-wide pass moves `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I want the standard names rather than a wrapper or alias, because `Intrinsics` is already the established vocabulary for this runtime.

The condition's meaning must stay exactly the same. Both arguments are objects, and either may be null, so `areEqual` has to treat two nulls as equal and compare with `equals` otherwise. The short-circuit on `composer.O` remains. Other files still need the same sweep, and any leftover `I2.j` imports should be dropped where nothing uses them. A test should show that the key hash is written on insert or on a mismatch, and skipped when the values match.